The Kuaishou account list screen still extends the old generic base fragment. The other home fragments are moving to the new Hilt-generated base, which takes the view contract as an extra type parameter. Left as it is, this screen no longer fits the shared base. It overrides hooks the new base does not provide and refers to binding, presenter and immersion-bar members under their old names. The screen should behave as before on the new base. When it opens, it loads the account list once and styles the title bar and status bar. It shows the empty view with its image and message. Its account actions keep working.

Today KwaiListFragment extends BaseFragment with the binding and KwaiAccountPresenter as type arguments. It leans on that base for its lifecycle. It overrides loadData, which calls presenter.refreshKwaiAccount, and initImmersionBar, which sets the title bar, dark status-bar font and then init(). The base probably calls both of these itself. It also inverts isStatusBarEnabled. Everywhere else it reaches for the base's binding, presenter and immersionBar members.

The sibling fragments are moving to a new shape. HomeListFragment, TaskAuditFragment and HomeFragment now extend their Hilt_ base with three type parameters: binding, view contract and presenter. They use mBinding, mPresenter and mImmersionBar, and they override isCustomLayout instead of isStatusBarEnabled. They no longer get loadData driven from the base. Each one calls it from onViewCreated after super, because the presenter is attached there. This fragment has to follow the same shape, or it will not fit the shared base.

So I switch the superclass to Hilt_KwaiListFragment, with KwaiAccountContract.KwaiAccountView as the middle argument. I rename every member access to mBinding, mPresenter and mImmersionBar. That covers the search, bind, loadKwaiPage and delete calls, and the refresh layout and title-bar setup. loadData and initImmersionBar stop being overrides and become private helpers.

Since nothing calls those helpers for me anymore, I call them myself. loadData goes in an onViewCreated override after super. initImmersionBar goes at the top of onAfterViewCreated, before the adapter and the rest of the view setup. I keep init() last inside the run block, as the comment there requires.

The inverted status-bar override becomes an inverted isCustomLayout, matching HomeListFragment and TaskAuditFragment. Whether that carries exactly the meaning isStatusBarEnabled had still needs a look in the base. The shared empty-item layout now exposes its image as emptyImage, not itemEmptyImage, so the empty-view binding changes too. The empty text itself stays the same.

I considered two other routes. One is re-adding loadData and initImmersionBar as open hooks on the new base. The other is keeping a thin adapter class with the old names. Both would split the home fragments into two styles, while every sibling already calls its helpers explicitly, so I stay consistent with them.

Ordering needs care. If onAfterViewCreated runs inside super.onViewCreated, which is probably the case, the adapter and empty view exist before refreshKwaiAccount fires. I should confirm that order. I also have to make sure the new base never calls a loadData of its own, or the first request would go out twice. Pull-to-refresh still routes through the private loadData, so that path does not change.

A test should pin down four things. Opening the fragment calls refreshKwaiAccount exactly once, after the presenter is attached. The title bar and dark status-bar font are applied. An empty result shows the empty view with its image and "暂无快手账号数据...". The child-click and bind-account paths still reach bindKwaiAccount, loadKwaiPage with the position, deleteKwaiAccount and searchKwaiAccount on mPresenter.